Picking a photo from the gallery can crash or misbehave. If the gallery returns a successful result with no data or no URI, the upload screen throws instead of reporting a problem. It can also go on to crop or upload a photo picked earlier. Users should see the usual "couldn't get photo" error in that case. Files opened while copying the picked image should always be released, even when the copy fails.

In onActivityResult for REQUEST_CODE_GALLERY, the code calls data.getData() with no guard, so a null intent throws a NullPointerException. When the URI itself is null, saveImage skips the copy but never touches path. path is a field that getTempFile sets as a side effect, so it can still hold the file from an earlier pick. The flow then carries on into cropPhotoInFragment or handlePhoto with that stale file. I'll pass null when data is missing and make saveImage reset path to null before anything else. The caller can then check path and call showErrorInGettingPhoto, which it probably already has; that needs a look. A failed copy still leaves path naming the new temp file, and the later decode or existence checks keep reporting that case. I'm updating the doc comment to cover both behaviours.

The copy opens an InputStream and a FileOutputStream and closes them by hand only on success. If copyStream throws, both leak. Try-with-resources fixes that and also copes with openInputStream returning null. QRCodeTipsFragment has the same hand-closed copy, so it gets the same treatment. Tests should cover three gallery results: a null intent, an intent with no URI after a previous successful pick (expect the error and no crop), and a normal pick that still crops or handles the photo.